In stream player mode 1, playback can stall between chunks. If one chunk finishes before the next is ready, or a chunk arrives only after the previous one has already ended, the next chunk may never start. Separately, when a chunk fails to realize or prefetch, its player and input stream are left open. Chunks should keep playing in order, including ones that arrive late, and a failed chunk should release its resources before the error is reported.

The chunk-loading code creates a Player with Manager.createPlayer, then adds the listener, calls realize, sets the VolumeControl level and calls prefetch. Only after all of that does it call is.close(). If realize or prefetch throws, the stream stays open and the half-built player is never closed, which matters on a device with few player slots. I will put those steps in a try block. On any exception the player is closed and the exception is rethrown, so the caller's showError path still sees it, and is.close() moves to a finally block. I need to check that the enclosing method's throws clause allows rethrowing a plain Exception.

The playback problem is a race in mode 1. playStream1 and playStream2 each start one player and then prepare the other. The END_OF_MEDIA event of the started player can arrive while the other player is still being prepared, so the handoff never happens. Making both methods synchronized means the end-of-media handling waits until preparation finishes and then starts the prepared player. That only helps if the playerUpdate path takes the same monitor, so I still need to confirm it is synchronized on this object. A test should cover mode 1 with a short first chunk that plays to its end, followed by a second chunk put into the buffer later. It should pin down that a new DevicePlayer is created and reaches STARTED.